The request methods in UCUserInfoTask (doRequest, getPaySign and getAge) are harder to read than they need to be. Each builds its endpoint into a local variable called SBNums, a name that says nothing about what it holds. Each also copies the caller's parameters into the request list through a throwaway temporary for every entry. Please tidy these three methods so the endpoint variable is clearly named and the parameter copying is straightforward. Nothing observable should change: the same endpoints, the same parameters, the same request behaviour, and the same listener callbacks.

All three methods follow the same pattern. Each builds an endpoint string into a local named SBNums. The first two add "getUCUserInfo" or "getUCPaySign" to APP_SERVER_URL_GET_USER, and getAge uses a fixed address. Each then cancels any pending sSdkHttpTask and walks paramsUC with an iterator, turning each entry into a BasicNameValuePair that goes into params. Finally it creates a new SdkHttpTask and passes it a callback, params and SBNums. The problem is readability. SBNums does not describe a URL, and why it has that name is unclear. The temporary nameValuePair in each loop body adds a line without saying anything.

I will rename the local to url in all three methods and update the final argument of each request call to match. In each loop I will pass the new BasicNameValuePair straight to params.add. That keeps the same key and value order and adds exactly one element per entry, as before. I am keeping the three methods separate. They differ in endpoint, listener type and callback method, so merging them into one shared helper would be a larger change than this tidy-up calls for. It would also risk changing how the shared sSdkHttpTask field is cancelled and cleared, which I want to leave exactly as it is.

I also considered replacing the explicit Iterator with an enhanced for loop. I am leaving the loop structure alone so the scope stays narrow. For the same reason I will not touch the null check on paramsUC that guards the loop or the cancellation logic. With the temporary gone, the NameValuePair import may no longer be needed in the loops. It is probably still used, for example as the element type of params, so I will check how params is declared before removing any import. A leftover unused import would only cause a warning, but removing one that is still needed would break compilation.

On edge cases: the rename is local to each method. The anonymous callbacks do not refer to SBNums, since it is only used as the last argument to the request, so nothing inside them has to change. An empty or null paramsUC behaves as before, because the guard around the loop is untouched.

A test for this should check that behaviour is unchanged. For each of the three methods, given a map of parameters, the request should go to the same URL as before, with one name-value pair per map entry and the matching key and value. The success and failure callbacks should still call onGetUserInfo, onGetPaySign or onGetAge, and sSdkHttpTask should still be reset to null afterwards. The endpoint strings themselves must stay character for character the same.